Validating a numeric input crashes when the user types a long run of digits. The string passes the digits-only check, but it is too big to parse as an int. Such input should simply be reported as invalid, the same way any out-of-range number already is.

Right now the check rejects empty input. It then requires TextUtils.isDigitsOnly, hands the string to hh.g_2.L, and accepts the value when 100 <= value && value < 4033. The digits-only guard keeps out signs, spaces and decimal points. It does not limit length, though, so something like "99999999999" gets through and the int parse probably throws NumberFormatException. Nothing in the lambda catches that, so it propagates out of the validation.

I'll wrap the parse and the range comparison in a try and catch NumberFormatException, setting result to false. Any digit string too long for an int is far above 4032 anyway. A length cap would also work, but it would duplicate knowledge of int limits, and it would still have to cope with leading zeros like "0000100". Catching the exception lets the parser decide. Tests should confirm that "100" and "4032" give true, "99" and "4033" give false, and an overlong digit string gives false without throwing.